The login screen and several neighbouring activities pass bare numbers to Android APIs: 0 and 8 for view visibility, -1 and 0 for activity result codes, and 67108864 as an intent flag. A reader has to know, or look up, that 8 means "gone" or that -1 means "OK", and comments have grown up to explain them. I'd like these literals replaced by the framework's named constants so the code reads as what it means. Nothing the user sees should change. This is a readability cleanup so that later changes to these screens are easier to review.

In LoginActivity, every visibility change uses raw integers. setVisibility(0) shows the get-password button, the password layout, the captcha and phone number layouts, the info block and each of the wrong-attempt date rows. setVisibility(8) hides the renew-password button, the national id layout, the error dates title, and one of the two expand/collapse arrows. onActivityResult compares resultCode against -1 and 0. The intent that opens CardApplyTraceActivity adds flag 67108864. The editor-action listener checks captchaText.getVisibility() == 0. None of this is wrong at runtime, because the values match the framework's. The problem is that the meaning sits in comments such as "Visibility 0 is View.VISIBLE" and not in the code itself.

The fix is a mechanical substitution with the framework constants. 0 and 8 in visibility calls become View.VISIBLE and View.GONE. -1 and 0 as result codes become Activity.RESULT_OK and Activity.RESULT_CANCELED. 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. View is already used in this file through View.MeasureSpec and local View variables, so it needs no new import. Activity does, and I'll add it. LoginActivity probably inherits from Activity through BaseLoginActivity, so RESULT_OK would resolve unqualified. I still prefer the qualified form: it matches how the other activities in this sweep write it and makes the source of the constant obvious. I could instead introduce local named constants in each class, but that would duplicate what the SDK already provides.

I have to be careful to change only the literals whose meaning is certain. The 0 in captcha handling where resultCode is compared is a result code, so it becomes RESULT_CANCELED. The 0 in requestCode == 677 && resultCode == 0 is the same. Other numbers nearby are app-specific and must stay as they are: request codes 1, 118, 200 and 677, and the custom result code 108. The convoluted conditional forms, such as (resultCode == 0 ? 37 : 8) != 8, stay exactly as they are. Only the literal inside them changes, so the branch logic cannot shift.

Some literals I'm deliberately leaving alone in this pass. These include setImeOptions(6), the key code and action id comparisons with 5, and MeasureSpec.makeMeasureSpec(0, 0). Each would need a different constant class and a closer look at what is intended, and mixing that into a pure rename would make the change harder to verify. The explanatory comments can stay for now. They become redundant but not misleading.

The same sweep applies to the sibling activities. LoginFromSoftCardDetailActivity gets View.VISIBLE and View.GONE for its arrows, info layout and attempt rows, plus the Activity import. ShoppingLoanConfirmActivity's setResult calls and its RESULT_CANCELED comparison get the named constants. ShoppingLoanDocApprovalListActivity gets them for its warning and status text visibility. Other files need the same treatment, and I'll check each for a missing import of Activity or View.

Since the constants equal the literals they replace, behaviour should be identical, and the first check is that everything still compiles. A useful test would pin down the observable states. Toggling the error dates should leave exactly one of arrowToBelow and arrowToAbove visible. afterLoginCompleted should leave the down arrow visible and the up arrow gone. A login output with no wrong attempts should hide errorDatesTitleLayout. onActivityResult should route RESULT_OK with startedForCardDetail to CardDetailsMainActivity, and request 677 with RESULT_CANCELED likewise.